Recording with orientation 1 or 2 ignores the screen-size fallback when the config has no width or height, so the output size comes out wrong. Finishing a file whose path contains ".tmp" elsewhere also mangles the final name. Both should behave correctly.

When orientation is 1 or 2, the size logic overwrites w and h with config.width and config.height, or with the two swapped for orientation 2. This throws away the earlier step that falls back to ScreenMetrics.of(context) dimensions. A config without explicit dimensions therefore probably yields zero or bogus sizes. The comment even says the config values replace the fallback. I'll keep whatever w and h the earlier step produced. Orientation 1 uses them as they are, and orientation 2 swaps them through a temporary. The comment needs rewording to match. A test should cover orientation 2 with and without config dimensions and check that the width and height come out swapped.

In finishOutputFile, name.replace(".tmp", "") removes every occurrence, including one in a directory name such as "/x.tmp/out.mp4.tmp". Since endsWith already confirms the suffix, trimming exactly ".tmp".length() characters from the end is the precise fix.